When I clear data from the center information settings screen, the scan data and the waybill photo folders are wiped, but the seal check photos are left on the device. Clearing should remove those seal check photos too, so that no stale images remain and storage is actually freed.

Today the DIALOG_CLEAR branch in CenterInformationMainActivity deletes the scan and sign-print records. It then walks the directories in Files.appFolder() and deletes only those whose name starts with a digit, because waybill photo folders are named by their kind's digit plus the waybill number. Seal check photos live in folders whose names begin with "SealCheck", so the digit test skips them and they survive a clear. I extend the filter so it also accepts names that start with "SealCheck", and I update the comment to match. I keep the filter narrow rather than deleting every directory, because the app folder also holds a "copy" directory with the database backup, and that must stay.

The existing clear test in SettingsTest already creates a waybill photo and checks that its folder is gone. I add a file at Files.getPath("SealCheck1")/seal1.jpg. After confirm, I assert that its parent folder no longer exists, while the database copy in "copy" is still present.